Image UI elements ignore their texture and draw as flat rectangles in their colour, so UI images can't be shown. They should sample their texture, tinted by their colour, the way sprites do. A UI element with no texture should still draw as a plain tinted rectangle.

Right now the UI pass in GraphicInterface binds uiShaderProgram, sets the projection and the a_pos buffer, and then draws each active UI with only its color and model matrix. The UI fragment shader writes the uniform color straight out. It declares a texture sampler and a v_uv varying but never uses them. Nothing binds a texture and nothing feeds UVs, so ui.texture has no effect at all.

I'll have the shader multiply the color by the texel at v_uv. In the draw loop I'll bind a_uv from texcoordObject once, next to a_pos. Per UI, I'll activate a texture on unit 0 and set the "texture" uniform. A UI with a null texture falls back to the white texture, as sprites do. With white, color times texel gives the old flat look back, so untextured UIs don't change. A test should count texture binds for an ImageUI with a texture and check that the texture is actually bound each frame it is drawn.